The map screen that shows featured points of interest has fallen out of step with the shared adapter and map-filter widgets. The subtype list adapter it uses has been renamed. The rating, price and distance bars no longer register their callbacks the way this activity expects. Several of the listener classes it creates also carry new names. As a result the activity no longer builds against the rest of the project. It should be brought in line so it compiles again and behaves exactly as before: category and subtype picks, the three filter bars and the GPS prompt.

This activity wires up a lot of behaviour through small helper classes. The category and subtype lists take item-click listeners. Each of the three filter panels gets a no-op click listener plus a callback on its bar. The GPS dialog gets a positive and a negative button handler. The results list is held in a field typed as SubtypeAdapter. Each bar callback is registered through setRatingListener, whether the bar comes from getRatingBar(), getScrollBar() or getDistanceBar().

The mapfilter bars now expose setScrollListener rather than setRatingListener. The subtype adapter in com.cx.adapter is now SubtypeListAdapter, and the helper listeners have been renamed around this activity. So the activity references names that no longer exist. The sibling map screen and the search screen are being moved to the same names, which tells me the convention is project-wide and not something to work around locally. I could keep thin aliases under the old names, but that would leave two vocabularies for the same widgets. It is cleaner to switch the import, the resultAdapter field type and every call site in one pass.

Concretely, the import and the field become SubtypeListAdapter, which matches what the category click listener now constructs and assigns to resultAdapter. The type and subtype item listeners become CategoryClickListener and SubtypeClickListener. All three bars switch to setScrollListener, with PoiPriceCallback and PoiDistanceCallback kept as they are. The rating bar on pricePanel gets PoiSortCallback where it had ReviewRatingListener. The GPS dialog buttons use LocationSettingsListener and LocationButtonResetListener. The dialog title and button labels stay as they are.

The panel naming is the part I want to be careful with. pricePanel is a ReviewSectionView, distancePanel is a PriceFilterView, and ratingPanel is a DistanceView. It is unclear why they are paired that way, but I am not changing the pairing here. The one behavioural risk is the pricePanel callback. PoiSortCallback should probably be the renamed form of the old review-rating handler, and I still need to check that it updates the same filter state rather than something sort-related.

Other pieces need a look too. CategoryClickListener now reaches into the activity for distSubtypeList, showLoading, buildFilter, poiOverlay.cancelAll and enqueue, reset on each bar, and controlPanel.setAllLabel. This activity therefore has to provide members under those names with package visibility, and poiOverlay, a TaskQueue, must offer cancelAll and enqueue. Whatever previously lived under visibleSubtypes and the clear-markers and apply-filters helpers needs reconciling, so nothing is left orphaned or duplicated.

For verification, the main thing to pin down is that behaviour does not drift. Picking a category with no subtypes should reset the three bars to listWidth, put distance to 10000 and price and rating to "all", hide the type list and dim view, and enqueue one filtered overlay. Picking a category with subtypes should show a list that starts with the "全部" entry, followed only by subtypes whose type matches. Moving each bar should fire its own callback and refresh the filter. The GPS dialog's set button should open settings and its cancel button should reset state as before. A build of the whole module is the first gate, since stale names elsewhere would surface there.